The settings dialog code is hard to read. The toggle that switches the IP field between the saved sub-DID main address and the device's own address takes a parameter called just `b`, and the licence dialog is held in a variable called `pdf`. Both should say what they mean, with behaviour left exactly as it is.

Today `applySetting(boolean b)` fills `edtipaddress` from `defaultPrefs.mainDidIP().get().toString()` when the flag is true, otherwise calls `getIpAddress()`. It then enables or disables the field from the same flag and reloads `edtport` from preferences. The flag means "sub-DID mode is on", so I rename it `useSub`. The `.toString()` on the preference value is probably redundant because the getter likely already returns a String. I still need to confirm that type before dropping it, because if it returned something else `setText` would choose a different overload. In the licence method, `pdf` holds a `LicenseDialogFragment` built through `LicenseDialogFragment_.builder()`, so `dialog` is the honest name.

This is meant as a pure rename, and I do the same tidying in `ErrorActivity`. There I drop the empty anonymous `Handler` subclass and give the restart intents plain names. A quick check should confirm that turning sub-DID mode on shows the saved main address with the field enabled. Turning it off should show the device address with the field disabled, and the port should reload in both cases.